The header of an expandable section knows its parent only as a change observer. It cannot reach the section's expand/collapse state, so it cannot toggle the section or show whether it is open. Children added later should also subscribe to change notifications the same way as everywhere else.

Today the ExpandableGroupAdapter constructor stores the SectionHeaderAdapter and sets its observer field to this. That lets the header report item changes upward, but it gives the header no handle on the expanded flag. I want the header to hold a second reference, its state field, pointing at the same ExpandableGroupAdapter. Then a click on the header can flip the section, and its binding can reflect the current state. I am keeping this separate from observer rather than casting observer, because observer is meant as a notification sink and may not always be an expandable group. I still need to check that SectionHeaderAdapter declares a state field of a type that accepts this adapter.

In addChild the child is cast to NestedGroup and subscribed through registerObserver. GroupedAdapter now extends NestedGroup and subscribes its groups through registerGroupDataObserver. I am switching addChild to that method so child changes arrive through the same path as in GroupedAdapter. registerObserver is probably being reworked or dropped elsewhere, which I still need to confirm. The rest of addChild stays as it is: it takes the insertion start before adding and notifies only when the section is expanded. A test should add a child to an expanded section, change that child, and check that the change reaches the adapter's observer. It should also check that the header's state refers to its owning section.